CyrelorPlayer exposes a `playbackController` property that is only a second name for `playerHelper`. Two names for one object make it unclear which to use and easy to think they differ. The alias should go away, and the lifecycle handling should keep working, reaching the pending-resume flag and service binder through `playerHelper`.

Today PlayerLifecycleListener works through `cyrelorPlayer.playbackController` on the main thread. On host resume it checks and clears `pendingResume`, then fades in unless the background mode is SceneMode. On pause and destroy it sets `pendingResume`, and on destroy it also stops the playback service through the nullable `serviceBinder`. `playbackController` is just a getter that returns `playerHelper`, so it adds a name without adding behaviour. I am deleting the getter from CyrelorPlayer. I am not keeping it as a deprecated alias, because that would leave the ambiguity in place.

Once the alias is gone, every caller has to use `playerHelper` directly. In this listener that means the resume check and clear, the pause and destroy assignments, and the `serviceBinder?.stopPlaybackService()` call. The behaviour stays the same. A resume without a prior pause or destroy still returns early, a repeated resume still does nothing, and a null binder still skips the stop. Other uses of `playbackController` probably exist elsewhere in the project and still need a look, because the build will fail on any that remain. A test should pin down that pause then resume fades in exactly once, that a second resume is a no-op, and that destroy with no bound service does not throw.